The horizontal product views that implement OnProductClickListener use misleading parameter names: a list of products is called "ads", and favourite callbacks take "resultsBean" or "activity". This makes the code hard to read. Rename them to say what is actually passed, with no change in behaviour.

In HorizontalContinueReadingView the constructor takes the product list as "ads" and assigns it to arProducts. That field already holds ProductItemR products, so the name misleads. The favourite callbacks onAdFavorites and onRemoveFromFavorites take an Object named "resultsBean". Neither callback uses the argument. They only call phv.refresh() when mList is non-null and non-empty. The sibling views are no better. HorizontalNewestPlaceHolderView calls its callback argument "activity", and HorizontalPlaceHolderView calls the onContinueReadingClicked integer "position_to_map".

This is only a rename. I want "products" for the list, "item" for the Object arguments, and "id" for the integer in HorizontalPlaceHolderView. Renaming a parameter does not change the method signature, so the interface and its callers stay compatible. The refresh guards stay exactly as they are. I could push the names up into OnProductClickListener itself, but that is a separate cleanup and is probably worth a later look. Behaviour does not change, so the existing tests and a clean compile are enough to confirm this.